The ad-format enums have drifted apart. The MoPub mediator wrapper uses one (app.ads.AdFormat, with REWARDED_AD), while other code uses ads.session.AdFormat or AdFormat2. Their members differ, so ad-unit lookups and per-network checks can't share a single type. Each code path should take and map the same ad type, so that a new format fails to compile in every mapping. The wrapper should also stop being public.

Today MoPubMediatorWrapper delegates to moPubWrapper and reads mediatorConfig afresh on each access. Its getAdUnitId takes app.ads.AdFormat and maps BANNER, REWARDED_AD, INTERSTITIAL and NATIVE to the matching ad unit IDs. The when has no else branch, so exhaustiveness is meant to catch a missing mapping. That only holds within one enum. Mediator code, the Inneractive and BidMachine configs, and MediatorConfigMapper spell the formats with ads.session.AdFormat or AdFormat2 rather than the wrapper's enum, so the compiler cannot hold them together. I'm moving everything onto ads.session.AdType, whose members are BANNER, INTERSTITIAL, REWARDED and NATIVE, and keeping the exhaustive when. Adding an else would hide a missing format, so I won't.

REWARDED_AD becomes REWARDED and still maps to rewardedAdUnitId, so the mapping for each format stays the same. The MoPubAdUnitProvider interface probably needs its signature updated to AdType too, and I should check for any remaining callers that pass the old enum. Making the class internal narrows its use to the module, so I need to confirm nothing outside the module constructs it. A test should check that each AdType value returns the matching ID from mediatorConfig, and that a config replaced after construction is reflected on the next call.